In the StartSettingsTest setup, the comment about the seeded walks (24,000 steps and 7.06 km on the last three days) runs past the line-length limit the project follows. It should be wrapped to fit, with the same wording and no change to how the test behaves.

The test seeds a user, a food entry, a day's steps, and three walking entries dated today and the two days before, each with 24000 steps and 7060.0 distanceMeters. One comment explains this: the walks read as 7.1 km, and the insights suggest step goals from them. That comment is a single long line, though shorter than some of the code lines around it, and it probably trips a line-length check or just reads badly.

The smallest fix is to break the comment after "step goals" and carry "from them)." onto a second comment line at the same indent. I keep the words unchanged so the link between the comment and the seeded numbers stays exact. Rephrasing or shortening it would risk losing the 7.1 km rounding note that the assertions likely rely on. Nothing else needs to change. The loop, dates, ts values and leaderboard entry stay the same, and the test should pass exactly as before.